Every time a binding pass runs again, for example when a new view model is set, the form fields get an additional text watcher. The old ones are never removed. Typing into a field then fires stale or duplicate callbacks. After a rebind, each field should carry only the current view model's watcher, and no watcher at all when there is no view model.

Right now each binding's executeBindings calls addTextChangedListener with whatever watcher the view model supplies, whenever the relevant dirty bits are set. TextView keeps a list of watchers, so unlike setOnClickListener, which replaces, each pass appends another one. A null view model leaves the locals null, but the old watchers stay attached. Swapping view models therefore accumulates watchers on the address, password, mobile and other fields.

I'll add a static helper to ViewUtil. It removes the watcher the previous pass added, adds the new one only if it is non-null, and returns it so the caller can store it. That needs one remembered-watcher field per EditText in each binding. A full tracking wrapper would be heavier, and the helper keeps every call site to a single line. removeTextChangedListener with a null or unknown watcher should be harmless, which covers the first pass. Bindings not yet converted still need a look. A test should rebind twice, then once with null, and check that a text change reaches only the current watcher, or none.